GoogleNav reports cell location only on Nokia phones, which expose their cell data through the com.nokia.mid system properties. On Sony Ericsson handsets no cell report reaches the server, so users there get no cell-based positioning. Sony Ericsson phones should be supported too, including their hexadecimal cell and area ids.

At present the cell report test boots with the Nokia properties com.nokia.mid.cellid, lac, countrycode and networkid set, and the reader behind it probably knows only those names. Sony Ericsson phones publish the same facts under different keys: com.sonyericsson.net.cellid, lac, mcc and mnc. The cell and area ids come as hex strings, and the network code has a leading zero ("01"). I want GoogleNav to choose a cell adaptor from the platform it runs on, and not probe every vendor's keys, so that each adaptor parses its own vendor's format. That is why the test passes "PlatformID: Sony_Ericsson_K800i" to MapsSupport.bootToMap. MapsSupport probably needs a new overload that takes extra boot properties, and that still needs a look.

The Sony Ericsson adaptor has to read cellid and lac as base 16, so "1234" and "11" are not read as decimal. It should read mnc "01" as 1. The test's expected report values must then become the decimal forms of those hex ids (1234 hex is 4660, 11 hex is 17), with country 228 and network 1. This pins down both the hex parsing and the adaptor selection.